Tapping a playable row in the now-playing list can crash the app when the background player service is not bound yet, or has gone away. In that state, a tap should not throw or bring the activity down. The tap should still go through the normal play step. Users can tap rows early, right after launch or when reconnecting, so this case needs to be handled gracefully.

Right now RefreshViewsRunnable handles a selected item whose flags lack bit 4 in three steps. It calls NowPlayingFragment.preparePlayerTracks to fill the static ActivityMain player arrays and get an index. It passes them to ActivityMain.playerService.setQueueAt inside a try that only catches RemoteException. Then it calls NowPlayingFragment.playTrack. If playerService is null, the setQueueAt call throws a NullPointerException that nothing catches. That is the crash.

I'll wrap both the prepare and the setQueueAt call in a null check on ActivityMain.playerService. Preparing the arrays is pointless when there is no service to hand them to, so that call goes inside the guard too. The RemoteException handling, including handleServiceError, stays as it is. playTrack stays outside the guard so the tap still reaches it. What playTrack does with a null service still needs a look, because it could fail the same way. Catching NullPointerException instead would hide real bugs, so an explicit check is clearer. A test should tap a playable row with playerService set to null and expect no exception. With a bound service, it should check that setQueueAt still gets the prepared index.